Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached. Tab-strip updates and forwarded callbacks then fire multiple times per event, and old pagers keep driving the strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab views, stores the new pager, and registers an anonymous OnPageChangeListener on it. Nothing keeps a reference to that listener, so it can never be taken off. Call the method again and a second listener is added. If the pager is the same, every onPageScrolled, onPageSelected and onPageScrollStateChanged reaches the strip and the user's pageChangeListener twice. If it is a different pager, the old one keeps forwarding events into a layout that now belongs to another pager. Passing null also leaves the old listener attached.

I'll keep the listener in a private field. Before reassigning viewPager, I detach it from the previous pager with removeOnPageChangeListener, and only when both the old pager and the field are non-null. This runs ahead of the null early return, so setViewPager(null) also detaches cleanly. The listener body stays as it is. I could instead create the listener once and reuse it, but it would still need removing from the old pager, so tracking the current instance is simpler. A test should call setViewPager twice and assert that the user listener gets one callback per page change. It should also check that changing pages on a replaced pager no longer reaches the listener.